The download screen has only a single "Download" page. Users have no way to browse files on the device by category from there. Add a second page next to the download list, titled with the existing "file" string, that shows the file classification view. That gives users a file manager reachable from the download screen.

The tab setup in DownloadActivity builds a views list that holds only downloadView. It gives tabViewPager a single title, getString(R.string.download). There is also a stray statement that creates a ScrollView, sets its background to common_bg_color_5, and then throws it away. It looks like a half-finished second page: the ScrollView is never kept, never given content and never added to views. So the pager shows one tab.

I'll finish that work rather than add a new layout. I keep the ScrollView in a local, keep its background, add a FileClassifyView built with the activity as its context, and append it to views. The titles list has to grow to match, so it gets getString(R.string.file) after the download title. The page views and titles must stay aligned by index. The existing onPageSelected listener will now receive position 1, so I need to check what it does for that index. A flow test should open the download screen from the browser menu and check that a second "Files" page exists and holds a FileClassifyView.